The points-details loading job can only be started as a launched block that needs a CoroutineScope, so it can't simply be awaited from other suspend code. It should have a direct suspend entry point, with its constructor taking size before page, while the request stays the same.

Today PointsDetailsListJob takes (viewModel, page, size). Its invoke(scope) does all the work: it builds PointsDetailsCoroutine with page then size on the repository dispatcher and posts the result to pointsDetailsResult. A failure posts a message-only BaseResp instead. The scope argument is never used. I'll move the body into a plain suspend run() and have invoke(scope) just delegate to it. Sibling loaders are getting the same split, so suspend callers can await the work without a scope.

The constructor order becomes (viewModel, size, page). Both are Int, so a caller that keeps the old order still compiles but silently swaps the values. GoodsListFragment has to change from (viewModel, page, 15) to (viewModel, 15, page), and other call sites probably need a look too. The coroutine itself still takes page before size, and I'll update the comment to say so. A test should build the job with a distinct size and page and check that PointsDetailsCoroutine still receives page first. It should also check that run() posts both the success result and the failure BaseResp.